The feedback screen binding still extends a base class with an unclear name and calls an unclearly named change-notification method. Other bindings already use readable data-binding names. This one should match them, so the binding layer reads consistently and is easier to maintain.

Today FeedbackBinding extends StringSolver, whose name says nothing about what it is. Its setter marks dirtyFlags with 0x1 under a lock, then calls d() before requestRebind(). The neighbouring bindings are being moved onto readable names. EasyNavItemBinding now calls notifyChange() and implements PositionClickListener.PositionClickCallback. The coupon filter binding uses executeBindings, invalidateAll and requestRebind. FeedbackBinding already implements PositionClickListener.PositionClickCallback, so only its superclass and the d() call stand out. I plan to point it at FormContentBinding and call notifyChange(), with no change in behaviour.

I am not adding a wrapper or alias that keeps d() alongside the new name. That would leave two spellings in the codebase, and the goal is one. Other things still need a check: that FormContentBinding really gives the constructor signature, fields and abstract methods this class relies on, and that no other code still refers to StringSolver. A test should confirm that the setter still sets the dirty bit, notifies observers and requests a rebind. It should also confirm that tapping continue still sets the view model's loading state to true.